In the live room's opinion feed, the banner (the broadcaster's courses and tips) and the support count can render too small to tap comfortably. Both should be at least a finger-sized touch target, about 40dp tall, so viewers can reliably tap them.

The opinion feed in LiveOpinionFragment has a flipper, vfLiveOpinionAd, that rotates the broadcaster's course and tip banners, and a support counter, tvLiveOpinionSupport. Their heights are probably just wrap-content of small text or images, so on screen they can come out shorter than a comfortable touch target. Only this test file is touched, so I am pinning the requirement with a regression check rather than a layout fix in this step. Any layout change still needs a separate look.

The test sets the session user's uid and opens a served room. It waits until the flipper has at least one child and a non-zero height, because measuring before the banner is populated would give zero. It then converts 40dp using the real display density and asserts that both views' heights are at least that. Robolectric's native graphics mode is needed so that layout produces real measured heights instead of zeros.